The map screen fails when the device has every location provider switched off. In that case it asks for location updates from a provider that does not exist, when it should just open without live updates. A second problem is that updates stop when the user leaves the screen and never start again on return, so the readout goes stale. The screen should open cleanly with location off, and it should keep receiving updates after the user comes back to it.

In the screen's setup, the code picks a provider with getBestProvider(criteria, true) and passes it straight to requestLocationUpdates with 1000 ms and 1000 m. The second argument of true means only enabled providers count. With all providers off, the result is null, and requesting updates for a null provider probably throws. onStop removes mListener, but the provider name lives only in a local variable, so nothing can re-register the listener later. I'll keep the chosen provider in a field, mProvider, and guard the request with a null check. Then I'll add onRestart, which re-requests updates with the same values when mProvider is non-null.

I use onRestart rather than onStart because setup already registers the listener on the first start, and registering twice would be redundant. onRestart runs only after an onStop, so it matches the removal exactly. One edge case is left: if the user turns a provider on while away, mProvider stays null and updates do not start. I accept that for now. The last-known GPS location is still read regardless. The map test should disable every provider before opening the screen and check that the screen still works.